Reading query results in the evidence broker tests is only possible from inside one sharing test class, through a private helper. A new test class needs the same way to read table rows as flat strings, so the helper should be shared through the host database test rule rather than copied.

EvidenceSharingTest has a private rows(query) method. It runs the query inside database.call. It opens a Statement on TransactionInfo.getConnection(), walks the ResultSet, and joins each row's column values with single spaces. The new test, probably the BOM test that imports HostDatabase, wants the same view of table contents. A second private copy would drift from the first. The helper relies only on call and the transaction connection, and HostDatabase already owns both. So I am moving it into HostDatabase as a public rows(query), keeping its behaviour exactly as it is: try-with-resources for both Statement and ResultSet, 1-based column indexes, and getString, so a null column still shows as "null".

EvidenceSharingTest then drops its private copy and its imports for ResultSet, Statement, ArrayList and TransactionInfo. It calls database.rows in evidenceOn, in recordOn, and in the WorkflowProcess query. Its existing assertions, such as "DET0002 EDS5 100 7000", pin down that the formatting has not changed.